The account-opening fragments no longer agree with the shared HttpRequest3 request contract. TigerSignFragment still calls buildRequestParams() to get its base request and sets the progress text through progressText, which do not match what the other pages now use. Its status and apply requests should follow the same shape as the other opening pages, so the fragment builds and shows its waiting dialog text again.

Right now getUserStatusRequest and getSubmitRequest in TigerSignFragment start from buildRequestParams(), append an "action=" query, fill params, and set progressText to a string resource. The interface's RequestParams now carries the progress text in a field named message, and buildRequest is the interface method a page implements to hand its form to the presenter. Calling buildRequestParams here for a fresh base request is probably a leftover from older naming. The base request should come from createRequestParams, as FirstTradeSignFragment and ResultFragment already do. So I switch both methods to createRequestParams() and write the dialog text into message.

I keep everything else in these two methods as it is: the action strings, the qsid part, and the signature encoding. TigerVerifyFragment gets the createRequestParams switch in its four request builders and the message rename in two of them. Other callers of the old names across the project still need a look. A check should confirm that each request's url ends with its action and that message holds the expected resource text.